The update-check service lets go of its wake lock the moment it kicks off the background app-list fetch, so the device can sleep before the check finishes. It also never stops itself afterwards. The wake lock should be held until the check completes, and then the service should shut down.

Right now onStartCommand creates a local partial wake lock, acquires it, and starts an AppListTask. It then releases the lock straight away, while the task is still running asynchronously. The lock only covers the call to execute(), not the network work. Nothing calls stopSelf either, so the START_STICKY service stays around. My fix is to keep the lock in a field, mWakeLock, created once and reused on later start commands. I release it when the task listener finishes, after any notifications are posted, and then call stopSelf. If starting the task throws, I release it in the catch block. I'm not using a timeout-based acquire, because tying the release to completion is more precise. One edge case still needs a look. Repeated start commands acquire again, and the lock is probably reference-counted, so each acquire needs a matching finish callback.

In StoreTest I build the service and check through ShadowPowerManager.getLatestWakeLock() that the lock is held right after startCommand. After drainTasks, with no updates pending, it should no longer be held. The shadow should also report isStoppedBySelf.